The PIN dialog and the channel search dialog each expose two public fields for the same handler. The live screen sets one name (onResult, onChannelSelected), the fragments read another (callback, listener), and onCreate copies one into the other. This duplication is confusing and easy to get wrong. Every caller should set the handler the fragment actually uses, so each dialog has a single, clear field for it.

Right now LiveActivity assigns its ActivityHolder and ChannelLockCallback instances to PinDialogFragment.onResult. It assigns LiveChannelCallback to ChannelSearchFragment.onChannelSelected. The fragments' onCreate then copies these into callback and listener, but only when they are non-null. LiveChannelActivity already sets the listener on ChannelSearchFragment under onChannelSelected. The copy step exists only to bridge the two names, and the fragment comments say so. I want to delete the alias fields and the copy logic in onCreate, and point every caller at callback and listener directly. The alternative is to rename the real fields to the alias names. That would touch every place inside the fragments that reads callback or listener, so it is the wider change.

Three call sites in LiveActivity and one in LiveChannelActivity need updating. I should search the project for any other reference to onResult or onChannelSelected on these fragments, because one missed would stop compiling once the fields go. A test should check two things: a PIN result and a search selection still reach the handler set before show(), and onCreate no longer overwrites a handler already set on callback or listener.